The generated GraphQL type classes in app.fleet, such as CredentialActivationInfoType, are typed against unclear names (o0_2, its nested a_2 builder, and g_2) rather than Apollo's ObjectType and Kotlin's constructor marker. They should expose and build their definitions with the real library types, so callers and the Apollo runtime can use them directly.

Today CredentialActivationInfoType builds its static definition with new o0_2.a_2("CredentialActivationInfo").a(). Both the static getDefinition and the companion's getDefinition return o0_2, and the companion has an extra constructor that takes a g_2 marker, which is ignored and gets null. The shape matches Apollo's ObjectType.Builder(name).build() and Kotlin's DefaultConstructorMarker overload, so I'll use those types directly. Keeping the unclear types and adding an adapter layer would only add indirection. The same pattern repeats in CountryType, TrackerType, LanguageType, LocationType, CrashAlertType, TrackingSettingType, PrivateDocumentType and probably more, so I'll change them all the same way.

The schema name string must stay exactly "CredentialActivationInfo", because the comment says it has to match the schema type. The return type of getDefinition changes, so any caller that still expects o0_2 needs a look. A test should check that both the static and the companion getDefinition return the same ObjectType instance, and that its name is exactly "CredentialActivationInfo".